On the balance transfer screen, after the user requests a verification code and types it into the confirmation dialog, nothing happens. The entered code should be sent on to verify the withdrawal for the pending order, so the transfer can actually finish.

CallbackDispatcher is the shared listener for the confirm dialogs, built with a type and a target. Its onCancel does nothing, and there is no handler that fires when the user submits a code. So a dialog that collects a verification code on TranceBalanceActivity has nowhere to deliver it, and the flow stops there. I am adding an onCodeSuccess(code) override that casts the target to TranceBalanceActivity and calls its presenter's verifyWithdraw with the code and the orderid from bankCodeResult.data. That means the dialog's listener interface needs the new callback declared and the dialog needs to call it on submit. The presenter needs verifyWithdraw, and the activity needs to expose mPresenter and bankCodeResult. Those are probably separate edits I still have to make or check.

Routing through the dispatcher matches how the other screens are wired, rather than having the activity implement the listener itself. I am not branching on type here, so the cast assumes only the transfer screen ever triggers this callback. If another caller fires it, it will throw. bankCodeResult must also be set before the dialog can submit, otherwise reading orderid fails. A test should enter a code on the transfer screen and check that verifyWithdraw receives that code and the current orderid.